Every time the single-video screen resumes, it registers its broadcast receiver for the video-count and view-count actions again. It only unregisters once, when the view is destroyed. As a result, extra registrations pile up after pausing and resuming, leak the receiver, and can deliver the same broadcast several times. The receiver should be active exactly once for the life of the view, with no leftover registration afterward.

Today onResume builds an IntentFilter with "videoCountReceiver" and "SingleVideoViewCountReceiver" and calls mContext.registerReceiver with RECEIVER_NOT_EXPORTED on every pass. onDestroyView calls unregisterReceiver once inside a try/catch. So each pause/resume cycle adds another registration that is never matched. One option is to move the unregister into onPause to pair it with onResume. That would change behaviour, though: the fragment would stop hearing count broadcasts while paused, and the documented contract is registration on resume with teardown in onDestroyView. I'd rather keep that contract and guard the registration with a boolean field. It gets set when onResume registers and cleared in onDestroyView.

I clear the flag before the unregister attempt, so that even if unregisterReceiver throws and is swallowed, a newly created view can register again. The flag lives on the fragment instance, so a fragment whose view is recreated (back stack) starts fresh after onDestroyView. The doc comment on onResume needs updating to say registration happens once per view. A test should resume the fragment several times, send one broadcast, and check the handler runs once. It should also check that after the view is destroyed and recreated, the receiver is registered again.